The game comment list page has no way to write a comment: the toolbar shows only the title, so a player reading the comments has to leave the list to post one. Add a "write" entry to the list's toolbar that opens the comment editor for this game. After a comment is actually posted, the list should refresh so the new comment appears. Backing out without posting should leave the list as it is.

Right now CommentListFragment's configureToolbar only sets the comment_list_title string, and nothing on the page leads to posting. The new PostCommentFragment takes a "gameId" argument and reports "posted" true once the comment is stored. That makes it a natural fit for startFragmentForResult with an IResultListener. I'll turn on the toolbar's option text with a new comment_list_write string, handle onOptionTextClick through a ToolbarListener, and have a small writeComment method build the Bundle and start the editor. I'd rather reload on the result than push an event from the editor or always refresh on resume. That way the list refreshes only when something was actually posted, and a cancelled draft does not cost a network round trip.

On the result I reload with the page's existing gameId, category and source, so the current filter stays in place. I check result.getBoolean("posted") instead of just the result arriving. I still need to check whether the result Bundle can be null when the user backs out. If it can, that needs a guard. The string resource has to be added too. A test should confirm that a posted comment triggers exactly one loadData with unchanged filters, and that cancelling triggers none.